View holders convert corner radii from dp to pixels through a mix of helper names: `FZUtils.dp2px` in most places, `FZUtils.dip2px` in others. One holder also calls `displayRoundImage` instead of `loadRoundImage`. All call sites should use a single conversion helper, `dpToPx`, so rounded covers behave consistently and the code is easier to maintain.

In `ThemeListItemVH`, the cover is loaded through `ChildImageLoader.getInstance().loadRoundImage` with a radius of `FZUtils.dp2px(mContext, 4)`. Other view holders do the same with `dp2px`, or with `dip2px` in `FZLessonClickReadItemVH` and `MaterialItemVH`. `MaterialItemVH` also calls `displayRoundImage` rather than `loadRoundImage`. The plan is to move every call site to one helper, `FZUtils.dpToPx`. I am choosing a rename to that name rather than keeping one of the existing two, which probably means `FZUtils` has to provide `dpToPx`. I need to check whether the old names remain as aliases or get removed, and whether they return the same type and rounding as `dpToPx`.

Here the change is one argument. The radius value 4 stays the same, and so does the read/listened badge logic. Other holders need the same edit, including `VipHomeADItemVH`, where `setRadius` also takes the converted value. A test should confirm that `dpToPx` gives the same pixel values as the old helpers across densities, so the corners do not change size.